The parameters of the goods-damage report and transport task builders in BodeTourRenderer have names that do not match what they hold. The same values are called tourIdText, refId, sortId, ebelnNumber, mblnrNum, stopSequenceNum or stopLHMInstanceInt depending on the method. Some names suggest a tour id where a per-stop identifier is used, and some use SAP-style names that say nothing about the tour/stop model. This makes the code hard to follow and easy to misuse. The names should consistently say what each value is, with no change in behaviour.

In createTaskGoodsDamageReport, the string named tourIdText goes into the tour position of mAckDocumentFormatterGoodsDmgReport.createAckDocument. The string named stopSequenceNum goes into the stop position of that call and also into createGoodsDamageReportChecklist, which uses it as the prefix for the photo and signature ref ids. The int stopLHMInstanceInt only builds the context id "goods_damage_" plus the number. On the transport side, createTaskTransport takes tourIdText, refId and sortId. It passes them positionally to createTaskContextTransport, where they become tourId, ebelnNumber and mblnrNum. From there they go to createTaskContextWithPicturesForStops, and tourId is also used as the key for mState.taskContexts ("/transport" is appended).

The names are the problem. The value called tourIdText or tourId becomes the key of a per-stop transport context, so it is really a stop identifier. The same pair of values is refId/sortId in one method, ebelnNumber/mblnrNum in the next, and tourIdText/stopSequenceNum in the goods-damage builder. Someone reading createTaskTransport cannot tell that refId is the stop item number. It is also easy to swap two Strings at a call site, because the types give no protection. I want one vocabulary across these methods: stopId for the identifier that scopes the context, stopItemNo and tourItemNo for the two item numbers, and reportIndex for the number that makes each goods-damage context unique.

I will only rename parameters and their uses inside the method bodies. Parameter order and types stay the same. I considered reordering so that tour-level values always come before stop-level ones, or wrapping the pair in a small value object. Both would touch every caller and could silently swap arguments at existing call sites. A rename cannot do that: callers pass arguments by position, so they need no change and behave exactly as before. The positional mapping has to stay intact: createTaskTransport passes stopItemNo into the slot that was ebelnNumber and tourItemNo into the slot that was mblnrNum. The ack document call keeps tourItemNo in the tour slot and stopItemNo in the stop slot.

Some edge cases need care. The context-id strings "goods_damage_" and "transport", and the lookup key stopId + "/" + "transport", must produce the same text as before. Otherwise existing entries in taskContexts would not be found, and persisted task state or acks could split off from their stops. The inner TaskStatusChangeCallback captures these parameters, so the renamed ones have to stay effectively final, which a rename keeps. The Javadoc above createTaskGoodsDamageReport still says the context id carries the LHM instance number. I need to check whether that wording still fits a parameter now called reportIndex, or whether the comment should say that the index keeps each report's context separate.

Nothing outside these methods should need to change. I still want to look at the callers of createTaskTransport and createTaskGoodsDamageReport. Their local variable names should agree with the new parameter names, otherwise the same confusion just moves up one level. If a caller passes a real tour id into what is now stopId, that is a separate finding to raise, not something to fix quietly here.

A test should pin down behaviour that must not move. For a given stop, the transport context is registered and found under the same taskContexts key as before. The goods-damage context id still ends in the index the caller passes. The completion ack built in state 12 still carries the tour item number and stop item number in the same fields as before. The checklist ref ids still start with the stop item number followed by an underscore.